RouteViewProviderFactory imports Provider, Factory and Preconditions from unclear packages (te, zb) and calls an unclearly named null-check, Preconditions.d. It should build against the standard javax.inject and dagger.internal types, like the other DI factories, so the module compiles consistently.

Right now RouteViewProviderFactory takes Provider from te and Factory and Preconditions from zb. RouteViewProviderFactory.provide passes the result of FavoritesModule.createFavoritesPresenter through Preconditions.d. These names are unclear and don't match the javax.inject and dagger.internal types the rest of the DI code is moving to. Sibling factories such as PhoneFeatureHolderProviderFactory and PaymentMethodProviderFactory have the same te/zb imports and d call. Others use inject/internal with checkNotNull. All of them need the same treatment.

Only repointing the imports would leave the call to d, which dagger.internal.Preconditions probably doesn't offer. So I switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. For the check itself, checkNotNullFromProvides fits better than plain checkNotNull, since the value comes from a provides method and a null there should be reported as such. The seven-provider wiring and the get() override stay as they are. A test should confirm that provide returns the presenter from the module and throws when the module returns null.